Tests need to get a list's row as it appears on screen, with the list scrolled to it. Today that scroll-and-wait logic is copied into several test classes, and one copy taps rows differently from the shared helper. Tests should share a single behaviour for reaching and tapping rows.

In TestServer, tapItem does the whole job inline. It calls setSelection when the position is outside the visible window and waits until layout settles with the row in range. It then takes the child, requests its rectangle on screen, goes idle, asserts the row is on screen and performs the item click. AfterOrderFlow has its own onScreen and tapItem on AbsListView with the same wait, but its tapItem skips requestRectangleOnScreen and idle. WalletJobsTest's row helper repeats the wait a third time. I'll split the scroll-and-wait part of tapItem into a public static helper that returns the visible child. tapItem will call that helper and keep its rectangle request and click.

Next I'll delete the copies in AfterOrderFlow, along with its unused AbsListView import, and in WalletJobsTest, and point their callers to TestServer. The new helper takes AdapterView<?>, so the ListView callers still fit. The AfterOrderJobsTest cancel and complaint flows will now use TestServer.tapItem, which requests the row's rectangle on screen before it asserts. Those flows should still tap the first reason, and the blocked-courier taps should still reach row 0.